Voice directions misbehave in several ways. When a text-to-speech utterance finishes or fails, the follow-up work (completion handling and feeding the next queued text) runs on whatever thread the speech engine calls back on, not the UI thread. Setting the next stop can crash when both the previous and the new stop are null. Far-distance announcements use the wrong reference point for holding back repeats. Compass directions are lopsided: "east" covers a much narrower range than "south-east". All four should behave correctly and consistently so spoken guidance is reliable.

The utterance progress listener in CVoiceDirectionsHandler handles done and both error callbacks the same way. Unless the utterance id starts with "partial", it calls onMediaPlayCompleted(null), and then always calls enqueueTTSSpeak(null, null, false) to advance the speak queue. These callbacks come from the TTS engine, which usually calls them on its own binder or worker thread, so queue state and completion handling are touched off the main thread. They probably race with the same code when it runs from the UI side. I want every callback to post its body through m_pActivity.runOnUiThread so that all queue handling runs on one thread. I'm not adding locks around the queue, because the UI thread already owns that state. The utteranceId parameter has to be usable from the anonymous Runnable. If it isn't already effectively final, the parameter needs to be declared final. I'll keep the Log.d calls outside the posted block and post only the logic.

In the next-stop setter, the condition reads as "(prev == null && next != null) || !prev.equals(next)". When both are null, the first part is false and the second calls equals on null, which throws. Rewriting it as a conditional expression expresses what was meant. If the previous stop is null, it changes when the new one is non-null. Otherwise it changes when the two are not equal. A non-null previous stop followed by a null one still counts as a change, so m_pPrevNextStop gets cleared. Then the speaking branch would format a null stop name, so I also require m_pNextStop to be non-null before building the announcement. Clearing the stop now silently resets the tracking and says nothing.

In the distance logic, the reference distance m_LastStepDist is used for the 200 m drop check on far announcements. Today it is recorded only when bDistanceVoiceDisabled is set. The comment assumes that flag is set only by the far branch, so its value decides whether the current announcement was a far one. That looks like the wrong signal. bDistanceVoiceDisabled probably also depends on other conditions, such as whether distance speech is turned off. bUseDistanceText tracks whether the spoken text carries a distance, which is what the reference should follow. I still need to check where each flag is assigned, to confirm that the far branch sets bUseDistanceText and that the band announcements reset the reference as the updated comment says.

The bearing mapping gives north up to 15, north-east from above 15 to 85, east from above 85 to 105, and south-east from above 105 to 165. East is only 20 degrees wide while the diagonals are 70 and 60. Moving the north-east/east boundary to 75 makes east span 75 to 105, centred on 90, and north-east span 60 degrees, the same as south-east. The rest of the function beyond 165 needs a quick check for matching asymmetries, but I'm leaving it alone here.

Edge cases are a callback arriving after the activity is gone, where runOnUiThread on a finishing activity still queues the work, and stop objects whose equals treats distinct instances as equal.

Tests should cover these points. Calling the next-stop setter with null twice must not throw, and going from a non-null stop to null must not announce anything. A done callback must run completion and enqueue work on the main looper. Bearings of 75, 76, 85 and 105 must map to north-east, east, east and east.